Implementations of the speech-state callback across the app give its two non-view parameters different, often misleading names, such as value/isPlay, utteranceId/done, locale/isLocaleNotAvaialable, utteranceId/showingStopIcon. Readers cannot tell what is passed. Every override should use one consistent name for each parameter that reflects its meaning.

Each button handler registers an anonymous SpeechStateListener through TextToSpeechHelper.setCallback and overrides onSpeakStateChanged(View, String, boolean). In this activity both overrides call the parameters value and isPlay. Elsewhere the same slots are named utteranceId, locale, id, done, speaking, isSpeaking, showingStopIcon and isLocaleNotAvaialable. Those labels contradict each other, and in one case the boolean is described as a negation. The bodies only post a view update through runOnUiThread. One comment even says the icon is restored whatever the flag's value. So the names carry no behaviour, and that is why they drifted.

I rename the parameters to text and playing in every override, matching what the interface probably declares, though I still need to confirm that. The rename is purely cosmetic: Java does not tie override parameter names to the interface, and nothing reads them. Comments that mention the old names, like the one about done, should be updated too. No behaviour changes, so the existing build and UI tests are enough.